A PassbaseButton placed in a layout ignores the backgroundColor and textColor set on it in XML. It always comes up in the default white style, even before the server has sent any customization. A host's XML colors should show until the server's customizations arrive. Once they do, the server colors should apply to every button: ones already on screen and ones created afterwards. This lets hosts brand the button without it being overridden too early.

In the PassbaseButton constructor I read the styled attributes and set the card background and text color first. Only after that do I call onChangeColor.invoke(colorBg, colorTxt) to apply the shared colors. With colorBg at -1, that call applies the white style and overwrites whatever came from XML. The text check has a second problem: it uses the XML color only when colorTxt equals -1. The default is COLOR_TXT, which is probably not -1, so the XML text color is likely never chosen before any customization.

My fix is to invoke onChangeColor first, so the default style (elevation, logo tint) is set up, and then read the attributes and apply them on top. For the text, I compare colorTxt against COLOR_TXT rather than -1, so "still at default" is judged the same way for both colors. I keep one order rather than adding a separate path for XML. Server colors still win, because once colorBg or colorTxt is no longer at its default, the stored value is used instead of the XML. The test resets colorBg and colorTxt to their defaults, because these values are shared across instances. It then pins down three things: a button built with an attribute set shows the XML colors, the host's button gets Color.rgb(28, 83, 127) and white after the ConsentScreen customizations, and a button created after that shows the same colors despite carrying XML attributes.